Several Robolectric test classes each define their own private helper for reading a TextView's text by view id, and other tests inline the same cast-and-getText expression. This duplication should go away, so every test reads displayed text through one shared helper and stays short and consistent.

Right now MyPlanetTest has a private static text(MyPlanet, int) that casts findViewById to a TextView and returns its text as a string. MoneyTest has an identical copy. RegistrationTest and AttackTest spell out the same expression inline for timerefresh, finishtext and countRocket. The Game test utility class already collects shared helpers such as type, read and signIn, so the natural home is a text helper there. It should take an Activity rather than a MyPlanet so it also works for Registration and Fight.

In MyPlanetTest I drop the private helper and its TextView import and add a static import of Game.text. Existing call sites keep working because MyPlanet is an Activity, and the parameter order stays (activity, id). MoneyTest, RegistrationTest and AttackTest need the same treatment, and Game gains the TextView import. Behaviour is unchanged, so the existing assertions are the test: they should still pass as written.